The event that asks the server where to upload a vehicle picture is named VehiclePictureHolder2. That name says nothing and sits right next to VehiclePictureHolder, which is a different request. Anyone reading the gallery screen, the link listener or the API callback has to dig in to tell them apart. The type needs a name that says what it asks for, and its behaviour must not change.

Today UploadGalleryActivity posts a VehiclePictureHolder2 carrying the vehicle id and a VehiclePictureBody built from uploadMask's position. It keeps the instance in uploadRequestId so it can match replies by reference. VehicleHandler subscribes to that type and calls getVehiclePictureUploadUrl, and ApiCallback2 kind 15 casts the owner back to it to build UploadUrlEvent or UploadFailure. VehiclePictureHolder, which is used for the upload itself, differs by only a suffix. That is the whole problem: the name, not the logic.

I'll rename it across the board. That means a new Java class with the same fields and id-first constructor, plus updates to the activity's field type and construction, the LinkClickListener path, the VehicleHandler subscriber and its KDoc, the UploadUrlEvent constructor and doc, and all three kind-15 casts in ApiCallback2. A half-done rename would break EventBus dispatch, because the subscriber is keyed by class. Other files may still reference the old name and need a search. A test should post the renamed event and check that the reply still matches uploadRequestId by ===.